The self-select toggle in the chart title bar still posts its "REPLY_QUOTE_SELF" update through an older event bus. Other screens are moving to the shared rx event bus, so subscribers on that bus, such as the optional-quote edit list, may miss the updated tick. The toggle should post on the same bus they listen on.

In TitleBarClickListener, after a self-select add or removal, the code posts "REPLY_QUOTE_SELF" with ChartActivity4.getDetailOf(activity) through AppEventBus from the eventbus package. EditOptionalActivity now subscribes to "REPLY_QUOTE_SELF" as a DataItemDetail through lib.rx.event.bus.EventBus with toObservable. If the publisher stays on the old bus, that subscriber probably never gets the tick. The fix is to swap the import and call EventBus.getInstance().post with the same key and payload. I keep it a plain post and not postSticky, because the subscriber uses the non-sticky observable. That matches how ResetPwdClickListener and TaskScoreCallback are being moved.

Other publishers or listeners on the old bus for this key still need a look so no half-migrated pair is left behind. A test should toggle self-select on the chart and check that a toObservable("REPLY_QUOTE_SELF", DataItemDetail.class) subscriber receives the detail after both an add and a removal.